Our list and statistics helpers are called under many different names across screens. The same operation appears as size in one place and getSize in another, or as isNotEmpty, hasMoreData and hasMore, or as putParam, putExtra and putProperty. This makes the code hard to read and keeps several near-duplicate helpers alive. The news tab screen should call the same consistently named helpers as the rest of the app, with no change in behaviour for paging, header refresh or click tracking.

The news tab fragment calls ViewUtils.size in two places. One counts the header views it detaches before a refresh. The other counts the adapter's items in loadMore, which only moves mRequest.start to the last item's sort_number when the count is above 0. The fragment also decides whether paging continues by passing ViewUtils.isNotEmpty(response.article_list) to notifyComplete. The click event builder adds se_objectType through putParam. Other screens reach the same operations under different names, such as hasMoreData, putExtra, createEventBuilder and showLoadError. The cause is naming drift, not a logic fault.

I am converging on one vocabulary rather than adding aliases. Aliases would keep the duplicates alive. That vocabulary is getSize for counts, hasMore for the paging flag passed to notifyComplete, addProperty for the extra event field, and createEvent and trackEvent for builders. Sibling screens are already moving to those names. The semantics have to hold exactly. getSize must return 0 for a null list, or loadMore could index into an empty adapter and the header loop could break on a null list. hasMore must be false for both null and empty lists, matching the comment that an empty or null page ends paging. addProperty must accept a null first argument the way putParam did.

Every other caller of the old names needs updating as well, including the video, topic, local-number and community screens. I still need to check that the old helpers can then be removed without leaving a caller behind. Tests should pin down several cases: getSize returns 0 for null, hasMore is false for null and empty lists and true for a non-empty one, and addProperty with a null first argument records se_objectType as C31 when type is 3 and C01 otherwise.